The socket's me:room, me:profile, me:contact, me:official and official:update events arrive, but their data is dropped. A room, profile, contact or official account changed on another device does not show up on this device until REST fetches it again. The data should be saved into the same stores that hold the REST data. A changed official account should also be announced to the screens that listen for it. New official rooms should start getting their official:update channel right away. There should be tests over a real socket connection that show each event landing where it belongs.

Right now SocketDataConsumer takes what SocketQueue posts on the EventBus and saves it through the stores, keyed by the event in the StatefulValue's status. Its own doc comment says that me:room, me:profile, me:contact, me:official and official:update have no store in the tree and are left as they are. Those events fall through to the `else -> Unit` branch. So a change made on another device reaches the socket and goes nowhere.

The listeners for these events pass on the raw "data" JSON array, not parsed entities. I plan to read that array with the app's Gson from Koin, as a list of Room or User according to the event. Each result then goes to the path REST already uses. Rooms go to rooms.saveRooms with SaveSource.SOCKET. The profile goes to UserAccountManager.saveUser wrapped in DataUser, the same path the REST profile takes, and then MeProfileUpdate is posted. Contacts go to ContactLocalDataSource.syncContacts. Officials and official:update both go to UserListManager.updateUserState(user, true). I am relying on that path to post MeOfficialUpdate, so the test has to check that it does. Reusing these paths means the UI sees socket data exactly as it sees REST data. I don't want a second, socket-only writer.

The official:update channel raises a second problem. It is per official, named with UPDATE's listenName followed by an id. SocketIO.getOfficialIds currently returns the session ids of official rooms, but the channel ends with the official account's id. I'll change it to map roomSessions to `official?.id`, dropping the nulls. A room arriving after the socket starts also needs its channel. So OfficialUpdateSocketListener will override onListenNewRoom and register the channel whenever the new room isOfficial. It uses the same name form as listen(), so both paths agree.

There are edge cases. An official room without an official object would produce a channel name with an empty id. In onListenNewRoom I fall back to an empty string to match how listen() builds the name, though that branch is worth a second look. me:profile can carry several users, and each is saved in turn. The deviceId field in the payloads is not checked here. If events from this same device should be ignored, that probably belongs in the listeners and still needs a look.

The tests run in SocketIOTest against the EngineIoTestServer, with Koin and Realm set up as MainApplication does. Each test connects before emitting and waits on isConnected.

- me:room should leave a Room findable by sessionId through JobServer.find, with its sessionName intact.
- me:profile should end up in the Koin UserPreference. The test waits for key_qr_code, then checks the stored user's displayName and the user id.
- me:contact should store a User by id.
- For officials, the test subscribes to MeOfficialUpdate before connecting and emits me:official for one id. It then emits a me:room official room for a second id, waits until the socket has listeners on that id's official:update channel, and emits an update on it. It checks the saved displayName, and that the announced ids arrive in the order o1 then o2.

That last test pins down three things at once: the registration of new rooms, the official-id naming, and the announcement.